Uploading images to QiNiu can leave the caller waiting forever. If the upload response cannot be parsed, or if an empty file list is given to the multi-image upload, no result ever arrives. Callers should always get a success or a retryable error.

Both upload paths in QiNiuRepository build their result from the QiNiu response JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so resultLiveData never gets a value. The UI observing it probably keeps its progress state with no way out. The multi-file upload has a second gap. It posts its result only from inside the uploadManager.put callbacks, so with an empty files list no callback runs and nothing is emitted.

I'll make each catch post Resource.error("上传失败,请重试"), the same message the failure branches probably already use, so callers handle it the usual way. For the empty list, I'll post Resource.success with the empty displayImgList before the loop rather than treat it as an error, since nothing failed. Tests should cover an unparsable response on both paths and an empty list, and check that each ends with one terminal value.